Across the Robolectric tests, every check of a title or label spells out the same cast to TextView, then getText(), then toString(). That repetition is noisy, pulls a TextView import into each test, and hides what is being asserted. The assertions should read simply as "this view shows this text."

The news test checks the web view activity's title by casting the topbar_title view to TextView and calling getText().toString(). The feedback, night mode, start, specials, web screens, collect and CasList tests all repeat that exact chain. The shared TestSupport class already has texts() for collecting a whole view tree's text. So a single-view helper called text(View) belongs next to it. Each call site then becomes text(a.findViewById(...)), and the assertions stay identical.

The helper has to keep the current behaviour: cast to TextView and return the string form of its text. A view that is not a TextView should still fail loudly, as the cast does now. Where TextView is no longer used after the swap, its import goes. In this news test I leave the import alone until I have checked whether other code in the file still casts to TextView. No new test is needed, because the existing assertions exercise the helper and must keep passing unchanged.